The presenters and views do not compile. They import and refer to contract types such as MyBankContract$View and MyBankContract$Presenter, which ordinary Java source cannot resolve. MyBankPresenter and its siblings should compile against the real contract interfaces and their nested View and Presenter types. This lets the module build again.

Right now MyBankPresenter imports MyBankContract$Presenter and MyBankContract$View as if they were top-level types. It extends BasePresenter<MyBankContract$View> and implements MyBankContract$Presenter. Written in source, a dollar-sign name only resolves if a class with that literal name exists, and the contract is meant to be one interface, MyBankContract, with nested View and Presenter interfaces. So the references do not line up with how the contract is declared. The fix is to import MyBankContract once and refer to MyBankContract.View and MyBankContract.Presenter. I could import the nested types directly, but the qualified form keeps the "which contract" context visible, and the sibling presenters use the same style.

The same rewrite applies to the other presenters (Me, Buy, ExchangeCode, MsgList, Login, Feedback, Corrective, AnswerRecord) and to MyBankActivity, which implements the View. The MyBankContract interface itself has to exist with View extending IBaseView. Its Presenter method signatures, including the isTesbBankDownload spelling, must match what MyBankPresenter already implements. The check is that the module compiles. MyBankActivity should still satisfy BasePresenter's generic view type.